A goods link such as "goods.detail?goodsid=9&id=2" opens the wrong product. When a link carries another parameter whose name ends in "id" ahead of the real id, the detail page shows that other goods. The page should always open the goods named by the id parameter, because banners and shared links may carry extra parameters.

The detail test follows a goods link from the shop, picks a spec and confirms, and checks that the cart holds option 101. Every link it uses carries only an id, so nothing checks how AppUtils.routeByScheme handles a link with more parameters. My guess is that the routing finds "id=" by substring search or a loose pattern. If so, the search lands on the tail of "goodsid=9" and passes "9" as goods_id. The real fix belongs in the routing code, which I still need to look at. There the query has to be split into named parameters, with an exact match on "id". Trimming the prefix only for this one link would leave the next odd parameter name broken.

To cover this, I add a step to the end of the existing SHOP-05 test rather than writing a new test. That step routes "goods.detail?goodsid=9&id=2" with the "banner" source from the shop fragment's context. It then reads the next started activity from the app context's shadow and checks that goods_id is "2". The order matters: goodsid comes first, so a loose match would pick up 9. I also update the test's doc comment to cover the new case.